Pressing 新增 on the customer list whose form has no layout file configured should stop cleanly. The user should get the "提示信息|编辑界面未设置" message instead of a broken edit window. The customer edit tests need to cover this case and must not leave the form configuration changed for later tests.

The customer edit tests reset their data in the cleanup method. It deletes added customers, clears frozen flags, nulls EditField defaults for formID 1 and disposes any new windows. Nothing there covers the form model itself. I want a test that clears FormModel.formFile for keyID 1, opens the list, clicks 新增 and expects the message "提示信息|编辑界面未设置". The guard that raises that message on the application side probably needs its own look or adjustment. The test pins down the title and text the user sees, joined the way closeMessage reports them.

Because the test changes a shared configuration row, cleanup has to put it back. Otherwise every later test that opens customer form 1 would hit the same message. Restoring formFile to 'form1.xml' in the AfterEach method keeps the tests independent. The restore runs even when an assertion fails, which a reset at the end of the test body would not.